On the nurse log detail screen, tapping the customer name does nothing, though it should open that customer's detail page. Tapping favorite before the log has loaded can fail. After sending a comment, users tagged with @ carry over into the next comment.

The onClick switch in NurseLogDetailActivity handles favorite_count and comment_count, but has no case for customer_name_text_view, so taps on the name are ignored. I plan to add that case and call goCustomerDetail(feedBase). This probably depends on that view having this activity as its click listener, which still needs a look. The case is guarded on feedBase being non-null because the log loads asynchronously, and the user can tap before it arrives. doFavorite gets the same guard and returns early while feedBase is null, since it builds a request from the feed. I put the guard inside the method, not at the click site, so any other caller is covered too.

In the comment-send success path the text is cleared with setText(""), but atedUsers is left alone. The next comment can then include mentions the user never typed, so I clear atedUsers together with the text. Tests should check three things: a name tap before load does nothing, a tap after load opens customer detail, and a second comment carries no earlier mentions.